When an order search request fails, the error handler assumes the failure is an HTTP error that has a readable body. A network failure, or an HTTP error with a missing or malformed body, can crash it. Non-HTTP errors should get the normal base handling, and malformed error bodies should be logged without crashing.

Right now onError casts the Throwable to HttpException without checking its type. It then uses Objects.requireNonNull on the response and its errorBody, reads the body, and parses it with gson into BaseResponse. Only IOException is caught. A timeout or other non-HTTP failure throws ClassCastException. A null response or body throws NullPointerException. Broken JSON makes gson throw a runtime exception. If the body parses to null, calling getMessage on it throws an NPE. None of these are caught, and super.onError is never called, so the default handling is skipped.

I'll check for HttpException first and pass anything else to super.onError, so the base class deals with plain network errors as it already does. I'll also widen the catch to IOException or RuntimeException. The requireNonNull and parsing failures then get logged instead of propagating. Tests should check that a non-HttpException reaches super, that a null errorBody or bad JSON doesn't throw, and that a valid body still shows its message in the popup.